The More screen fragment, like several sibling fragments, overrides methods called a and d and reaches its layout through H(). These names are unclear and tie the code to an API surface that probably does not match the standard Fragment lifecycle. The fragment should use the ordinary lifecycle callbacks and accessors, so it builds against the normal Fragment class, still inflates its layout, and still wires its five menu rows to their click listeners.

Today MoreFragment overrides a to inflate R.layout.fragment_more, and it overrides d, calling super.d before initClickListeners. That method looks up the profile, settings, help, contacts and tutorial layouts through H() and attaches a listener to each, passing the fragment itself. Judging by what they do, a is view creation, d is the step after the activity is created, and H is the fragment's root view. I am renaming them to onCreateView, onActivityCreated and getView(). The @Override annotations stay, so the compiler confirms that each one matches a real superclass method. I keep the bodies as they are. Moving the wiring into onViewCreated would be tidier, but it would change lifecycle timing, and that is not the point of this work.

The same renaming has to happen in the other fragments that use these names. DisclaimerFragment also overrides a(Activity), which becomes onAttach, and it uses q(), which becomes getActivity(). ContactsFragment and LeagueFragment need the same treatment, and the remaining fragments still need a look. One edge case is that getView() returns null before onCreateView completes. Since onActivityCreated runs after that, the lookups stay valid, and a missing id still throws a NullPointerException, as the existing comment notes. A test should launch the More screen and click each of the five rows, checking that every listener fires and that nothing crashes during creation.